When I drag a column separator in the grid leftward, past the start of the dragged column, the separator does not end up under the pointer. The dragged column keeps its old width, so the separator stays to the right of the pointer. Dragging should put the separator at the pointer.

In the drag branch of GridColumnMouseHandler, when the pointer is left of the dragged column, the code finds the column under the pointer (columnIndex). It sets that column's width to evtX minus tmpWidth1, which makes it end at the pointer. It then zeroes widths with a loop that starts at dragColumnIndex - 1 and runs down while h > columnIndex. The dragged column keeps its full width. That width sits between the pointer and the separator being dragged, so the separator lands one full column-width right of the pointer. In the comment's example, dragging column 4 to x=70 inside column 2 gives column 2 a width of 20 and column 3 a width of 0. Column 4 keeps its width, so the separator stays well right of x=70.

The fix is to start the loop at dragColumnIndex. That zeroes the dragged column and every column between it and columnIndex. I'll update the comment to match. Another option is to shrink only the dragged column and leave the intermediate columns alone. That still can't put the separator at the pointer once the pointer has crossed whole columns, so zeroing the full range is the right approach.

If columnIndex is dragColumnIndex - 1, the loop now zeroes just the dragged column. A test should drag column 4 to x=70 inside column 2 with a left edge of 50. It should expect column 2 at 20, columns 3 and 4 at 0, and the columns before 2 unchanged.